The arrow and bow code is full of opaque float literals. There is 0.29999998f and 0.08f for the arrow's collision box half extents, and 57.295776f wherever radians become degrees for sprite rotation or aim angle. Comments are the only thing explaining them. The literals hide where the numbers come from, drift out of step with the game-to-physics scale, and invite copy-paste mistakes. The arrow box should come from its size in game units, and the rotation conversions should use a clearly named standard conversion, with the behaviour left as it is today.

Today Arrow builds its PolygonShape in two places, and both call setAsBox with the hard-coded meter values 0.29999998f and 0.08f. A comment says they correspond to a box of about 60 by 16 game units. Arrow also turns angles into sprite rotations by multiplying by 57.295776f. It does this once when the shot starts and once each update from the atan2 of the body's linear velocity. Bow's setDirect uses the same constant on its atan2 result. The numbers are correct, but nothing ties them to the scale factor the class already gets through ConstantDragon. If GAMETOPHYSIC ever changes, the arrow's body would silently keep the old size.

For the box I want to write the half extents in game units multiplied by GAMETOPHYSIC: 30 and 8. Those match the commented 60-by-16 box, so the intent sits in the code itself. The odd-looking 0.29999998f is probably just float rounding of 30 times the factor. I still need to confirm GAMETOPHYSIC's actual value, so the computed result equals what is there now. For degrees, libGDX already provides MathUtils.radiansToDegrees, so I'll use it rather than add a constant of my own. Both files then need the MathUtils import, and the comments that only explained the magic numbers can go.

Both constructors need the same change, or the two arrow paths could end up with different hitboxes. Bow needs it too so the aim angle stays consistent with the arrow's rotation. A test should check that the fixture's half extents are unchanged. It should also check that a velocity along +y gives a sprite rotation of 90 degrees and that setDirect produces the same angle for the same vector.